On the my-record screen, when the record request comes back without usable data, the pull-to-refresh or load-more spinner keeps spinning indefinitely. Also, after pull-to-refresh, the list can show stale rows or fall out of sync with its data while waiting. Both should resolve cleanly.

In the observer for the record list, the refresh layout is only told to finish inside the branch that handles a valid result. There it calls finishLoadMoreWithNoMoreData when nothing more is available. When the check fails, probably on a null or failed response, nothing stops the header or footer spinner. The existing comment says the code after the branch also runs on a null response, but the SmartRefresh indicators are separate. So I add an else branch that calls finishRefresh and then finishLoadMore. I call both because I can't tell which gesture started the request, and finishing an idle state should be harmless.

In the refresh listener, nextToken is reset and myRecordList is cleared, but myRecordAdapter is never told. The RecyclerView still thinks it has the old item count, pointing at an empty list, until the new response arrives. That can show stale rows or trigger an inconsistency error if the user scrolls. If the request fails, the old rows stay up for good. I call notifyDataSetChanged right after clearing. A test should check that a null response stops both indicators, and that refreshing empties the adapter right away.